The report service reads poorly. Its imports, return types, threading call and logging call use short names such as `l`, `f_2.c` and `a(...)`. Nobody can tell from them what type `accuse`, `feedback` and `getAccuseReason` return, which thread the results arrive on, or what does the logging. The same names appear across other services and repositories, so reviewing or extending this code means guessing.

I want this file written with the readable RxJava and logger names, the same as the services around it. Behaviour, threading and log output must not change.

Each of the three public functions takes a stream from `reportRepository`, shifts it onto a scheduler with `.a(io.reactivex.d0.a.b())`, maps each reply with `.b { }` into a `FrontResult`, and logs code and message through `f_2.c`. The declared return type is `l<FrontResult<...>>`. These names are unclear to read. I am giving them their plain forms: the return type becomes `Observable`, the scheduler step becomes `observeOn(Schedulers.io())`, and the log call becomes `Logger.d`. LoginService, PaymentService and GalleryRepository are being moved to the same vocabulary in step, so the codebase ends up consistent.

The risk is a change in meaning rather than a failure to compile. This file hands results off on the io scheduler, while LoginService and PaymentService use `AndroidSchedulers.mainThread()`. I must not copy their main-thread call here just for uniformity, because that would change where subscribers run. The mapping lambdas stay exactly as they are:
- `accuse` gives success only for code 0 and leaves data unset otherwise.
- `feedback` copies `it.data` on success.
- `getAccuseReason` throws on a null list or field, which fails the stream.

I am also leaving the `.b { }` operator untouched in this pass. The log text itself, "logicResult: … --> …", must stay byte-for-byte the same.

Callers of `accuse`, `feedback` and `getAccuseReason` probably already use this type under the unclear name. They still need a look to confirm that they compile against `Observable` and that none of them depended on the old import alias. The remaining unshown files that use `g.i.a.f_2` or the short Rx names should probably get the same treatment.

Tests should pin down the following:
- Each function's return type is `Observable`.
- Replies with code 0 and with a non-zero code map to the expected `FrontResult` fields.
- A null reason list still errors the stream instead of emitting.
- Emissions are observed on the io scheduler, which can be checked with a scheduler override.